Opening a team game's details screen crashes when the only bulletin is one that gets filtered out, for example a peer-done bulletin for a peer who hasn't paid. The screen should open with an empty bulletin list and keep its previous state.

After the loop filters entries out of mode (which is the same list as objects), the code always reads objects.get(0).getContentType() to set TeamGameDetails.this.state. The comment assumes that when the first entry is dropped, the next newest bulletin decides the state. That assumption fails when the dropped entry was the only one. The list is then empty, get(0) throws, and the screen never finishes loading. The fix is to read the head only when objects is not empty, and otherwise leave state at its previous value, so the switch on state still runs.

I could default state to some fixed value instead. But nothing here says which value is right, so I prefer to keep what the screen already holds. A test should build a bulletin from a peer who hasn't paid as the only entry. It should wait for the adapter's mode to be set and assert that getItemCount() is 0.